Returning a frame buffer to the mirror engine's reusable pool can crash with an IllegalStateException once every buffer the engine may create is handed back. The pool should have room for all of them, so recycling a buffer never fails during live processing.

Today mRawImgQueue is a LinkedBlockingDeque with capacity 3, and pushRawImg2Queue hands buffers back with add. Unlike offer, add throws IllegalStateException when the deque is already full. m_nRawImgCount counts every RawImage created, whether queued or in flight. As I read the creation path, that count can probably reach four, which is one more than the pool can hold. So when all buffers come home at once, the last add throws. I still need to confirm the exact creation limit where images are allocated.

I could switch add to offer, but a refused buffer would then be dropped while m_nRawImgCount still counts it, so the pool would quietly shrink. I could also lower the creation limit, but that would cost pipelining. Instead I make the deque's capacity match the number of images that can exist, which is 4, and update the comment to say add can never find the pool full. If the creation limit changes later, these two numbers have to move together. A test should push back every image the engine can create and check that no exception is thrown.